The parameter names on several abstract callbacks in MainProcessAbstract do not match what the values are. The leader network status flag is called isLeader, swipe, controller-button and screen-size arguments have misleading names too. Subclass authors read these signatures to learn what they receive. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now onUpdateLeaderNetworkStatus takes a boolean named isLeader, though the method reports network status, so the flag probably means connected or not. onTouchEventSwipe names its ints directionAngle, pointerId and multiTouchCnt. onControllerEventButton names them type and keyCode. onSetScreenSize takes size and whichDimension, which reads as one dimension per call, while getScreenWidth and getScreenHeight sit right next to it. I plan to rename these to isConnected; distance, duration and gestureType; keyCode and keyAction; and width and height. That matches what I believe the callers actually pass. I still need to confirm this against the call sites, especially the order of arguments.

Java parameter names have no effect on overriding or on binary compatibility. Types, order and count stay the same. So no subclass or caller has to change. The overrides in subclasses should probably get the same names so the API reads consistently, but that is cosmetic. The real risk is a call site that passes values in an order that does not fit the new names. That would point to a logic bug and not just a naming problem, so I'll check each call site. No behaviour changes, so the existing tests should pass as they are.